When StatisticsHelper loads statistics.json from the assets, the stream is closed only if everything succeeds. If reading the asset or parsing the JSON fails, the stream is left open. The stream should always be released, whether loading works or not, so that failed loads do not leak resources.

Init opens statistics.json with context.getAssets().open and reads it into a buffer sized by available(). It then parses the JSON, sets statisticsURL and ditchName, and logs success. open.close() is the last statement in the try block. An IOException or JSONException thrown earlier skips that call and jumps to the catch, which only prints the trace and logs the failure. A finally block with its own close and null check would also work, but try-with-resources is shorter and matches the style I'm using for the file streams in the activity. So I declare the stream in the try header and drop the manual close. The catch of IOException | JSONException stays the same.

A close failure now also lands in that same catch and logs the load as a failure. That seems fine, though it could show up after a successful parse. A test should feed malformed JSON and confirm the stream gets closed. It should also check that valid input still sets both fields.